The microphone code in GBSpeaker and GBRecordThread names its locals and parameters channelCount and bitsPerSample. They do not hold a count or a bit depth. They hold AudioFormat constants: a CHANNEL_IN_* channel mask and an ENCODING_PCM_* encoding. Anyone reading open(), hasPermission() or the record thread's constructor could reasonably pass a raw 1/2 or 8/16 and get a broken recorder. The names should say what the values really are, in the terms the Android audio API uses, so the public hasPermission signature and the thread constructor are not misleading. Behaviour must not change.

In open(), the short arguments bits and channels are converted into AudioFormat.ENCODING_PCM_16BIT or ENCODING_PCM_8BIT and into CHANNEL_IN_MONO or CHANNEL_IN_STEREO. The results are then stored in variables called bitsPerSample and channelCount, and passed under the same names to hasPermission() and to the GBRecordThread constructor. Both of those hand the values straight to AudioRecord.getMinBufferSize and the AudioRecord constructor. The values are correct, but the names describe the raw inputs rather than the converted constants. Because the parameter order is (rate, encoding, channel) while AudioRecord wants (rate, channel, encoding), a misleading name makes a swap or a raw-number mistake easy.

I'm renaming them to channelConfig and audioFormat, which are the names AudioRecord itself uses for those arguments, so each call site reads against the platform signature. I'm keeping the parameter order of hasPermission and GBRecordThread as it is. Reordering would also match the platform, but it would silently change the meaning of any existing positional call. A pure rename is purely textual, whereas every argument is an int, so the compiler can't catch a reordered call. Changing the parameter types to something stronger is more than this needs.

The same rename has to go into GBRecordThread's constructor, where getMinBufferSize and new AudioRecord get the same treatment. hasPermission is public, so other callers might exist. They still need a look, but a parameter rename doesn't affect them at the source level. No test needs new behaviour. Any existing check should still show that open() with 16-bit stereo arguments produces a recorder using ENCODING_PCM_16BIT and CHANNEL_IN_STEREO, and that a second open() while mIsMicOpen is set still returns false.